The card registration screen can't tell its outcomes apart. A failed address lookup and a failed card save surface as the same generic failure, and there is no state for a successful registration or for loading the profile. The view model needs distinct outcomes so the screen can react to each.

Right now RegisterCardState has Loading, Warning, Failure, Reset, Dismiss and Cancel alongside AddressLoaded and ProfileLoaded. submitCard emits Failure when getAddress errors out. I want the view model to gain a loadAddress call and a createRegisterCreditCard call that registers the card and reports back. Those results need their own states, and none of them fit today. The screen should show a card-save error differently from a zip-code lookup error. A finished registration should be a clear Registered state, not some reuse of Dismiss or Cancel. I also want a LoadingProfile state and a data-less Error for the profile. I'm replacing the generic states rather than stacking new ones next to them, so that nothing stays ambiguous.

Because I'm removing Warning, Failure, Reset, Dismiss and Cancel, every place that emits or matches them has to change. submitCard moves to FailureAddress. The fragment's state handling probably uses `when` over the sealed class, and it needs a look so the new cases are covered. The class doc comment should say which states carry data. For tests, I want address errors to emit FailureAddress with the repository's message. Registration should emit Registered on success and FailureCard with the message on error.